Two bugs in the argument store of ArgumentsVM. Re-putting the same object under its existing key clears it first, so a Bitmap stored again gets recycled while still in use. Clearing one receiver's arguments also wipes keys of other classes whose names merely start with that class's string form. Both should stop.

Right now putArg clears any non-null existing entry before storing the new value. The comment says this is so a replaced Bitmap gets recycled, but it also fires when the caller passes the very same instance again, so clearArg probably recycles the bitmap that is then stored and handed out. I'll read the existing value once and clear only when it isn't the same instance, using reference inequality rather than equals. Two distinct but equal bitmaps should still trigger recycling of the old one.

clearArgs matches any key containing receiver.toString(). The comment says keys from createArgKey contain that string, so "Foo" also matches keys for "FooBar". I'll require the class string followed by the underscore separator. That assumes createArgKey really puts "_" right after the class string, which I still need to check. Tests should cover re-putting the same Bitmap, which must not be recycled. They should also cover clearArgs for a class whose name is a prefix of another's, which must leave the other class's keys alone.